Danmaku text and the like-count label come out at the wrong size. The sizes are written as 14 and 16 and meant as density-independent values, but the conversion goes the wrong way. On normal and high-density screens the comments render much smaller than intended, and the size changes unevenly from one device to another. Plain comments, gradient comments, the bold variants and the like-count text should all render at a consistent physical size, scaled properly for the device's display density, so that danmaku stays readable on every screen.

In DanmakuDataManager every text size for the danmaku is computed as pxToDp(...). The like label in createLikeCountLabel uses pxToDp(14f). The plain-text and gradient comment bodies use pxToDp(16f). This covers the colorType == 0 and colored branches, the bold headerData and contentData branch that depends on isVisible && isContent, and the composite build from screenCommentData. The text paints probably take pixel sizes, so 14 and 16 are really dp values. Running them through pxToDp divides by density when it should multiply. On any device with density above 1 the text ends up smaller than intended, and the error grows as density rises. That explains why sizes differ between devices.

The fix is to swap each of these calls to dpToPx, which the file already imports from com.dalbevel.utils. Once that is done pxToDp has no callers left in this file, so its import goes. I keep the .toFloat() on each call, since whatever dpToPx returns still has to become a Float before it reaches textSize and the create* helpers. An alternative would be to set sizes in sp, or to pass raw numbers and let the renderer scale them. But the existing helper already expresses the intent, and changing how the renderer interprets sizes would reach beyond this file. I leave the stroke widths alone. The like label's 5f when not enabled and 0f when enabled, and the 5f passed in the plain-comment branch, are literal pixel values with no conversion. Changing them is a separate decision.

Edge cases: dpToPx may round to an integer. The trailing .toFloat() suggests it returns a non-Float, so sizes could land on whole pixels. That is acceptable for text. I should check whether it rounds or truncates, because truncation would shave a pixel off at fractional densities. On a density-1 device the result stays the same as before, so only higher-density screens change. Larger text also means wider danmaku items. Anything that positions or measures them, such as track spacing or collision logic, probably reads the measured width and adapts, but I need to confirm it doesn't assume the old small size.

A test should pin down that for a given density, the textSize on the like label equals 14 dp converted to pixels. The comment text for each branch should equal 16 dp converted to pixels: plain, gradient, bold header, bold white content, and the composite path. Running it at two densities, such as 1.0 and 3.0, would show the size scales up with density rather than down.